The reminder scheduling observer reaches into the drawer fragment's lazy holders and calls `.value` on them to get the alarm manager and the remind-me-later PendingIntent. Callers should be able to use the fragment's alarm manager and PendingIntent directly, without depending on how the fragment creates them lazily.

Right now `ScheduleAlarmObserver.onChanged` fetches `fragment.alarmManagerLazy.value` and `fragment.remindMeLaterAlarmIntentLazy.value`. It cancels the pending reminder, builds a Calendar two hours ahead, and calls `setAndAllowWhileIdle` with RTC_WAKEUP. Every other class that needs these objects has to know they sit behind a Lazy. My plan is for the fragment to expose `alarmManager` and `remindMeLaterAlarmIntent` as plain properties, probably through `by lazy`, so they are still created lazily but read like ordinary values. I'd rather do that than keep `.value` calls scattered around, because a delegate hides the detail where it belongs.

In this observer only the property accesses change. The cancel-then-set order stays, so repeated emissions still leave a single pending reminder. I still need to update the fragment itself and probably any other observers that use the `*Lazy` names. A test should check that one emission cancels the same PendingIntent it then schedules, at about now plus two hours.